The venue delete/update adapter binds against a `sqlite.Statement` type. The rest of the data layer now hands statements around as `r3.h_2`, so this adapter no longer lines up with its base class or the other DAOs. It needs to use the same statement type so the project compiles consistently.

Right now `VenueDeleteOrUpdateAdapter` extends `androidx.room.j_2`. It overrides `bind(Statement, Object)` and declares `bindEntity(Statement, VenueEntity)`, with `Statement` imported from `sqlite`. Mode 0 binds only the id to placeholder 1. Any other mode rewrites all columns, and the doc asks for 14 parameters there. The insertion adapter and `UserInfoDAO_Impl` are moving to `r3.h_2` as the statement type, so this adapter's override signature probably stops matching what the base class passes in.

The fix is narrow. I swap the import to `r3.h_2` and retype both method parameters. The calls on the statement, such as `bindLong`, stay as they are, because the new type probably offers the same binding methods; that still needs a check. I am not adding a wrapper or converter, since every sibling adapter takes the same direct type. A test should compile the adapter and confirm that mode 0 binds one parameter and the update mode binds 14, in column order.